When the phone's Wi-Fi drops and the camera is off, opening live view never shows the failed state. The screen stays stuck because the connect attempt never gives up. Separately, talk audio sends the whole buffer instead of only its filled part.

In the connect result handling, a failed connect with connRetry above zero takes the retry branch, but nothing in that branch lowers connRetry. A status of 11 is posted straight away. Any other failure probably resubmits the connect, and because the count never drops, a camera that never answers keeps the loop going. The failure never reaches postResult, so the UI never learns the connect failed. Decrementing connRetry when the branch is entered bounds the retries, and once the budget is spent the failure falls through to postResult, as the existing comment already says. I will decrement at entry rather than only on the resubmit path so every retry attempt counts.

Both talk-data senders, the queued runnable and the direct path that bypasses the queue, pass data.length to NativeSendTalkData even though a len is provided. When the buffer is larger than the filled part, trailing stale bytes go out as audio. Both should pass len. A test should put the phone offline with the camera off, open live view, and wait for the single view to reach VIDEO_OPEN_FIALED.